Several methods in the import service use throwaway local names such as key2, data2, result2 and form2. Nothing in them says what the variable holds, and some sit right next to similar names (data, form, result), so a reader has to trace each one to tell them apart. Rename these locals, and the form2 parameter of updateMT940TOAS400ForManual, to names that say what they are, and keep the comments that mention them in step. Behaviour must not change at all. The public method's signature keeps its type and order, so callers are unaffected.

The service has grown several local variables with numbered names. In the MT940 parsing loop, key2 holds bankAcc and is used only as the key into allDataAccountOfFlie. In the MPOS payment method, data2 is the per-row DataTransformForm built from each DataPaymentBean. It sits beside a loop variable called data and a separate DataTransformForm called form, which is the confusing part. In the Excel import path, result2 is the Object[] that readExcelFile returns, right next to the RestMessageResult called result. In the two manual AS400 send methods, form2 is the DataStatementMt940Form passed to listDataStatementMT940ForSave. In one of them it is a local, and in updateMT940TOAS400ForManual it is the parameter.

None of this is a bug. The need is readability: the "2" suffix suggests a second copy of something, but these are unrelated values. I'll rename by role. key2 becomes accountKey, because the nearby comment already says the map is keyed by account number. data2 becomes rowForm, since it is one output row per payment bean. result2 becomes readResult, because it is the result of reading the Excel file. form2 becomes searchForm in both AS400 methods, since it only carries the filters (as400Flag, sendAS400Manual) for the list query. Using the same name in both keeps them parallel.

I could remove key2 altogether and call put(bankAcc, bankAcc) directly. That is arguably simpler, but a named key next to the comment about distinct accounts makes the intent of the map clearer. A pure rename also keeps the change mechanical. I'll also leave each variable where it is declared, including rowForm at method scope before the try, rather than tidying that up here.

Things to watch. The comment above the readExcelFile call describes the array layout as {1, group id, message} or {0, zero-based row index, message} and names result2, so its wording has to follow the rename. Renaming the parameter of a public method does not change its signature, because the type and position stay the same and Java callers don't depend on parameter names. I still want a quick search for any reflection or framework binding that reads parameter names, though that is unlikely for a plain service method. I also need to make sure no new name shadows an existing one in its scope. rowForm, readResult, searchForm and accountKey don't appear elsewhere in those methods as far as I can tell, but the compiler will confirm it.

Every use has to move together: the put call, all the setters on the row form, the casts on the array indices, and both listDataStatementMT940ForSave calls. If one is missed, the build fails, which is a useful check for a mechanical change like this.

For tests, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. The MT940 import still yields one map entry per distinct account. The MPOS path still returns every row, counts only rows whose payment date matches, and nulls out listCostingPrice and listPaymentReceiveDoc. The Excel path still sets success with the group id when the first element is positive, and otherwise sets error with the row index. In both branches the message comes from the third element.